The selection toggle in DispatchFunction still works on the old category item type. The page's list now holds tag entries, which expose their text as a label. Toggling a category by id should flip the selected state of the matching tag entry, and every other entry should come through unchanged.

The toggle branch builds a fresh ArrayList sized from oldList. It iterates the list cast as Iterable of app.pages.CategoryItem, and for the entry whose id equals categoryId it builds a new CategoryItem with the same id, the same data and the opposite selected flag. The element type is changing to app.pages.TagData, whose text field is label rather than data. The cast and the constructor call have to follow, or the loop will probably fail with a class cast once TagData entries reach it.

I keep the copy-on-toggle approach and don't mutate in place, because the comment says an id that matches nothing must yield an unchanged copy. Only the type name and the field name change. I still need to check that TagData's constructor takes id, label and selected in that order. Callers that fill oldList should be reviewed too. A test should toggle one id and check that only that entry's selected flips with its label intact, and that an unknown id returns an equal copy.